The reward ad dialog tests are order-dependent. When another test in the same run leaves an ad strategy installed on the shared platform manager, a later dialog test may try to load real ads and behave differently. Each test should start with ads off, regardless of what ran before.

Today the setup in RewardAdDialog4Test sets the app context, initializes MMKV and points SettingsStore at a multi-process "settings" store, but it never touches PlatformManager. PlatformManager.getInstance() looks like a process-wide singleton, so whatever strategy an earlier test installed probably survives into this one. That would make the dialog's behavior depend on test order.

I will reset it in the setup block with useStrategy(AdConfig2(emptyMap(), emptyList(), emptyList())). A strategy with no entries means no ads. I'm choosing this over clearing the strategy after the other tests because a defensive reset here holds no matter which test polluted the state. I'm making the same one-line reset in MainActivityTest and SignInDialogTest. Separately, the coin-task and doubling tests now destroy their host activity at the end, so the dialog's event subscription ends with it. A good check is that this test passes whether it runs alone or after the ad-loading tests.